The lazily created worker looper in PushEngine is not reliably published across threads. A thread calling getWorkerLooper concurrently with first initialization could see a stale or partially published value. Make the shared "ZZWPushHandler" looper initialization correct under concurrent access.

Right now getWorkerLooper uses double-checked locking on a plain static field, sWorkerLooper. The first read happens outside the synchronized block. Without volatile, the Java memory model does not promise that a thread which skips the lock will see a properly published Looper reference. The unguarded reads also could, in principle, see different values. The idiom is broken unless the field is volatile, so I mark it volatile.

I could make the whole method synchronized, but that takes the lock on every call to a getter that is probably hot. A holder-class idiom would also work, but a volatile field keeps the existing shape of the code. With volatile, each read costs something, so I read the field once into a local, check it again inside the lock, assign the new looper to the local first and then publish it, and return the local. This way the method returns exactly the value it checked. Only one HandlerThread should ever start, and getLooper still blocks until that thread is ready. A test should call the method from many threads at once and check that they all get the same Looper.